Several names in the display settings screen hide what the code means. The loading and timeout helpers take a parameter called `tims`, which reads like a time value but is really the message type used as the handler id. The OSD response handler puts the scaled name and time positions into `a0`–`a3`. The stream start passes a bare local `channel = 0`. The IO control callback names its byte array `Data`, capitalised like a type. I want these renamed so the code says what it does, with no change in behaviour.

Today `UIonclick` shows `layout_loading`, removes pending handler messages with the given id and posts a new one delayed by 20*1000 ms. `UIremove` removes that id and hides the loading view. Both take an int called `tims`. The doc comments already say the value is a message id, and callers probably pass the IOTYPE of the request whose response they are waiting for. So `tims` misleads: it looks like a duration when it is the message type. Naming it `type` matches how it is used with `removeMessages` and `sendEmptyMessageDelayed`. The body stays the same apart from the name.

In the OSD response branch, the device gives name and time X/Y positions. The code divides each by 10 and writes the result to `tv_pro_0..3` and `sb_hori_0..3`. The locals `a0`–`a3` tell the reader nothing, and they have to trace back to see that `a2` is the time X position. I'll name them `nameX`, `nameY`, `timeX` and `timeY`. The comment above them explains that the ones digit is lost, because reFresh multiplies by 10 again. That comment stays as it is. This is only a rename, so it does not fix or change that truncation. The mapping of each value to its TextView and SeekBar must stay exactly the same: name X to index 0, name Y to 1, time X to 2, time Y to 3.

In the session callback, when `resultCode == 2` and the session is connected, the code sets `int channel = 0` and passes it to `camera.start`. Instead of keeping a local whose only purpose is to name a literal, I'd use `Camera.DEFAULT_AV_CHANNEL`. That constant lives on the camera class, so the meaning comes from the place that defines it. One thing still needs a look before I rely on it: its value has to be 0. If it is anything else, this stops being a pure rename and would start a different AV channel. I could keep the local with a better name, but a shared constant is the clearer choice and avoids another copy of a magic number.

`receiveIOCtrlData` takes a parameter `Data` and puts it in the bundle under the key "data". Renaming it to `data` follows Java naming and matches the key. The bundle key, `msg.what = avIOCtrlMsgType` and the rest of the handoff to the handler stay as they are, so the handler still finds the bytes under "data". All of these renames are local to the method or parameter scope, so no other file needs to change. I should still check that no other local in these scopes already uses `type` or `data`.

Since behaviour must not change, a test should pin down the following. A repeated `UIonclick` with the same type leaves exactly one pending delayed message, and `UIremove` cancels it. An OSD response with a position such as 357 shows 35 in the matching TextView and SeekBar. A result code of 2 on a connected session starts the camera on channel 0.